In the YouRuiEn temperature screen (and similar Bluetooth measurement screens), the waiting animation for non-static device types is started from a background thread. AnimationDrawable should only be driven from the UI thread, so the animation should start there reliably, still after the short delay.

Today showAnimation shows a static image for deviceType 3 or 2. For any other type it sets ble_sugar_taidoc, takes the AnimationDrawable, and spawns a Thread that sleeps 200 ms and then calls bluetoothAnimation.start() directly on that worker thread. Starting a drawable animation touches view and drawable state, and that belongs on the main thread. Calling it from the worker may fail silently or misbehave. The delay itself is probably there so the drawable is attached first, and I want to keep it.

The smallest fix keeps the existing thread and sleep and posts the start() call through ivGetData.post. That keeps the timing as it is and moves only the start onto the UI thread. Dropping the thread for a single postDelayed would also work, but it is a bigger change than needed across the sibling activities. Those activities (the other YouRuiEn, JiaKang and Taidoc screens) use the same pattern and need the same change. Comments that say "from a separate thread" should say the start is posted to the UI thread. A test should check that start() runs on the main looper.